The pull-to-refresh Lottie header, and the fragments that use SmartRefreshLayout, refer to the refresh library and to LottieAnimationView through unclear single-letter names (a base class `b`, interfaces `a.g` and `a.j`, an enum `constant.a`, and methods like `a()` and `d()`). These names do not read as the libraries' public API and probably do not build against the published library versions. The header should use the libraries' documented types and methods and keep its current behaviour.

Right now `RefreshLottieHeader` extends `internal.b` and implements `a.g`. `getSpinnerStyle` returns `constant.a.a`. `onStartAnimator` receives an `a.j` and calls `animationView.a()`. `onFinish` calls `animationView.d()` and returns 0. From how they are used, `a()` starts the Lottie animation and `d()` stops it. The header base class and refresh-header interface map to `InternalAbstract` and `RefreshHeader`, and `a.j` maps to `RefreshLayout`. I still need to confirm that `constant.a.a` is the translate style, so the header keeps moving with the content. The behaviour should not change; only the names do. So start becomes `playAnimation()`, and stop becomes `cancelAnimation()` rather than a pause, because the header should be reset when a refresh ends. `onFinish` still returns 0.

I could keep the single-letter names and pin a library build that exposes them. That would stay unreadable and tie us to that one build, so I will not do it. The same renaming has to happen wherever the refresh API is used. `HotTopicFragment`, `HomeRecommendFragment`, `HomeNewestFragment` and `RefreshFragment2` move to `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `OnRefreshListener` and `RefreshLayout`. Other callers probably need a look too. A test should check three things: the header reports the translate spinner style, it plays the animation when the refresh starts, and it cancels the animation on finish.